The playback settings submenu still takes its playback-rate events from the old playback event dispatcher type. The other player UI components now use the unified player event dispatcher. This submenu should accept that dispatcher too, so it can be built and wired up like the rest of the controls.

PlaybackSubmenu has a public rateEvents field and a constructor parameter, both typed as PlaybackEventDispatcher from app.event.dispatch. It uses that dispatcher for playback-rate changes, which is why PlaybackRateChangedEvent is imported. Other components are moving to PlayerEventDispatcher. NextUpOverlay already has its playEvents field and constructor parameter retyped, and the builder imports PlayerEventDispatcher in place of the old dispatchers. Whatever builds this submenu will probably pass the new dispatcher type, so the old signature would no longer compile. I could keep the old type and adapt at the call site, but that would leave two dispatcher types for the same events.

The fix is narrow. I change the import, the rateEvents field type and the matching constructor parameter to PlayerEventDispatcher, and leave the other dispatchers (seek, playlist, progress) and the field names as they are. I still need to check that PlayerEventDispatcher offers the same listener add and remove methods that the submenu calls for rate changes. A test should confirm that a rate change sent through the new dispatcher still reaches the submenu.